Toast calls in HistoryActivity and similar screens pass a bare 16 as the third argument to Utils.showToastOnUi. A reader cannot tell that this means vertical centering. The calls should read clearly while toasts keep appearing exactly where they do now.

In HistoryActivity, onChallengeSent shows either the challenge_sent or challenge_send_error toast through Utils.showToastOnUi, passing 16 as the last argument. That value is the Android gravity flag for vertical centering, and Gravity.CENTER_VERTICAL has the same value. Swapping in the named constant therefore leaves behaviour unchanged and makes the intent obvious. I should still check that the parameter in Utils is really fed into a gravity setting such as Toast.setGravity and not used for something else like a text size. If it is not a gravity, the named constant would mislead. I'm not defining a local constant because the platform already provides one, and importing android.view.Gravity is all this file needs.

The same literal 16 appears in GameSummaryActivity, FindPlayerActivity, GameStartActivity and RegisterUserFragment, so I'll update them all together. While doing that, I'll replace the raw ColorDrawable(0) and 0x00000000 popup backgrounds with Color.TRANSPARENT. A test only needs to confirm that toast placement stays the same, since Gravity.CENTER_VERTICAL and 16 are the same value.